In the 满赠 (buy-and-get-gift) promotion filtering for billtypes 4 and 7, the loop variables have meaningless names: it2, item1, tempid and tempid1. The logic is hard to follow, because it is not obvious which id belongs to the cart line and which to the promotion range row. Rename them to say what they hold, with no change in behaviour.

PromotionGetPromotion47 first walks dataList backwards. For each promotion it scans cartLis and removes a billtype 7 entry whose billid matches a cart line's cxmbillid. Later, for each cart item, it loops over ptList. Depending on applytype it copies either typeid (1) or productid (2) into tempid for the cart item and into tempid1 for the range row. When the two match, it adds the item's qty and rramt to the totals and breaks, so that a cart line is counted at most once. The names it2, item1, tempid and tempid1 say nothing about which side is which, and that makes the matching easy to misread. I am renaming it2 to cart, item1 to ptItem, tempid to cartId and tempid1 to ptId.

This is a pure rename. I am not changing the when branches, the equality check, the accumulation into qty, amt and promoflagAmt, or the break. I am not extracting a helper either, because the existing comment about breaking depends on the loop staying inline. The other promotion helpers get the same naming cleanup in parallel. Behaviour should be unchanged, so the existing promotion tests, or a quick check that the gift totals for applytype 1 and 2 stay the same, are enough.